The per-child flags for income children (DF_TRAS_HR and DF_FIN_HR) are filled wrongly. Every slot gets the values of whichever child record happens to be current, so all children look identical. Each slot should show its own child's flags, and the record the user had active must be the same one afterwards.

Right now the loop over Constantes.getNumhijosrentas() fills leGrupoDynHR and leGrupoDynHR_FINHR by calling obtenerPartidaString on "DF_TRAS_HR" and "DF_FIN_HR". Nothing moves the record pointer of the HR table named by DatosGlobalesDF.getNombreTablaHRescritorio() between iterations. So every slot reads the active record and all entries come out equal. The fix is to position the table on row i+1 before reading, because the positioning appears to be 1-based. The loop should stop once i reaches recordCount, so it never moves past the existing rows. Any slots left over stay false.

Moving the pointer has a side effect on the rest of the method and on the caller, which probably expect the active HR record to be unchanged. So I save the key from obtenerClaveActiva before the loop and move back to it afterwards. I only restore when that key is greater than zero, which I assume means there was an active record. Passing that key to move assumes move accepts it the same way as a row index. That is worth checking, because if the key is not a position, the restore lands on the wrong row. A test should give two children different flags and check that each slot matches its own child. It should also check that with fewer rows than slots the extra slots stay false, and that the active record is unchanged after the call.